The dialog fragments build their bindings by calling a helper with an unclear name, androidx.appcompat.widget.o_2.e, to look up each required child view. It is not obvious what that call does, and it ties simple view lookups to a strange class inside the appcompat package. I want every dialog, starting with the business upgrade confirmation, to use the standard, readable view-binding lookup instead. The missing-view reporting and the binding contents must stay exactly as they are now.

In the business upgrade dialog, onCreateView inflates dialog_businessupgrade and then looks up four children in turn: the upgrade button, the cancel button, an image that must exist but is not stored, and the text view. Before each lookup it sets missingId to that child's id, so the first null leaves the id of the missing view for the error path. Every lookup goes through androidx.appcompat.widget.o_2.e, written out fully qualified. That name tells a reader nothing, and it is odd to rely on an appcompat-package class for what is really a plain child-view search.

androidx.viewbinding.ViewBindings.findChildViewById is the library call meant for exactly this lookup. I import it and use it at all four call sites. I leave the nested null checks, the missingId bookkeeping, the casts and the BusinessUpgradeBinding constructor untouched. The image check stays, so a layout without that image still fails with its id. I could have wrapped the old call in a small local helper, but that would leave the unclear dependency in place. The same swap needs to happen in the other dialogs that build bindings this way: bank deposit and withdraw, weapon buy, buy item, and probably more. Any o_2 imports that become unused should go, and the viewbinding artifact must be on the classpath.

A test should inflate the layout and check that the binding holds the expected views. It should also check that a layout missing one required child, the non-stored image included, reports that child's id.